The dashboard detail activity builds its shared view model delegate through our own in-house helpers: a custom lazy holder, a custom reflection wrapper, and three small supplier classes that exist only to hand back the activity's store, factory and creation extras. This duplicates what the AndroidX lifecycle library already does, and it makes the activity harder to read and maintain. The view model should be obtained the standard way, still created lazily on first use, with the field typed to say that it holds the shared dashboard view model.

Right now the constructor sets `viewModelDelegate` to a `ViewModelLazyImpl` built from `KotlinReflection.getOrCreateKotlinClass(NewDashboardSharedVm.class)` and three helper objects: `DashboardDetailActivity$ViewModelStoreSupplier`, `$ViewModelFactorySupplier` and `$CreationExtrasSupplier` (which also takes an odd leading `null`). The field is typed as a bare `ValueHolder`, so its type says nothing about the view model behind it. Each supplier only reads something from the activity when the lazy resolves. That is exactly what AndroidX's `ViewModelLazy` takes as its constructor arguments, so the custom layer adds nothing.

I'll change the field to `kotlin.Lazy<NewDashboardSharedVm>` and build it with `androidx.lifecycle.ViewModelLazy`, passing `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` and method references `this::getViewModelStore`, `this::getDefaultViewModelProviderFactory` and `this::getDefaultViewModelCreationExtras`. The method references are the point. They capture `this` but do not call the getters during construction, which matters because the store and Hilt's factory are not ready yet. Calling the getters eagerly would be wrong. Resolution still happens on the first `getValue()`, same as before. I need to confirm that `ViewModelLazy`'s Java-visible constructor takes `Function0` arguments, so the lambdas convert. I also need to confirm whether the creation-extras overload exists in the lifecycle version we ship. I'll drop the now-unused imports `KotlinReflection`, `ValueHolder` and `ViewModelLazyImpl`.

The code that reads the view model, probably `getViewModel()`, has to switch from the `ValueHolder` accessor to `Lazy.getValue()`, likely with the cast gone. I should check for other users of the three supplier classes and the custom helpers, and delete them if nothing else needs them. A test should start the activity and check two things: the view model is not created during construction, and repeated `getViewModel()` calls return the same instance, one that matches what `ViewModelProvider` on the activity yields. That shows it came from the activity's store through the Hilt factory.